The inspector check-in details screen, and several other cleaning-module screens, branch their Handler messages on bare numbers: 2000, 2001 and 1001. A reader cannot tell from the code which number means data success, data failure or a request that never completed. The same literals are copied across many activities and fragments. The handlers should name these result codes using the values the service and HTTP layers define. The behaviour stays the same, but the code becomes easier to read and will not drift if the codes ever change.

Both handlers in this activity switch on msg.what. The upload handler takes 2000 as success: it deletes the local scan row matching Tel and TaskID and then finishes. It treats 1001 and 2001 together as a failure and shows "签到信息上传失败". The details handler fills in the inspector fields from a CleanerTaskDetails on 2000. On 1001 and 2001 it shows the network error string. Nothing in the code says what these numbers mean. They are duplicated across many handlers, so a change on the producing side would silently break them.

I plan to use BaseServices.DATA_SUCCESS and BaseServices.DATA_FAILURE for the service-level outcomes, and AsyncHttpClient.REQUEST_FAILURE for a transport failure. I'll import both classes. Defining local constants per activity would only move the magic numbers around. Referencing the codes where the service and HTTP client probably define them keeps one source of truth. I still need to check that these are compile-time constants, because Java case labels require that. I also need to check that their values really are 2000, 2001 and 1001, so that no branch changes meaning.

The grouping of cases stays as it is. REQUEST_FAILURE and DATA_FAILURE still share one branch, and closeLoading still runs before the switch. The same substitution goes into the other cleaning fragments and activities. A test should post each of the three codes to both handlers and confirm the same outcomes as today: the row is deleted and the activity finishes on success, and the right tip appears on either failure.